The codebase reaches the shared empty-list singleton through an unclear name, `yi.q_2.l`, in many places, including the initial state of CategoryViewModel. Use the standard Kotlin empty list everywhere, so the code is readable and every site uses the same empty-list instance.

Right now CategoryViewModel builds its initial CategoryOverviewViewState by passing `yi.q_2.l` three times: twice inside MyCocktailsAndTheRest and once as the trailing list. The title comes from IngredientTypeUtils and the filter starts at FilterSelection.DEFAULT. The name `q_2.l` tells a reader nothing. The same value shows up across many view models, loaders and navigation args, and in one place another empty singleton, `EmptyItems.INSTANCE`, is used for the same job. I'll point every site at `kotlin.collections.EmptyList.INSTANCE`. That is the one empty list the Kotlin runtime already provides, so there is no need for a local wrapper or alias.

This has to be done as one sweep. NetworkUtils.flowWithContext takes its `initialValue` parameter typed as `yi.q_2`, so that parameter type must change together with its callers, such as CocktailsViewModel. Imports also have to move, including the CollectionsKt import in FlatteningCollector. No behaviour should change: the lists start empty and stay empty until the loaders emit. A test should check that a fresh CategoryViewModel state has empty lists and the DEFAULT filter.